The tooltip-style window setup in ConfigFetchHandler sets its WindowManager.LayoutParams with bare integers for the type, width, height, pixel format and flags. Nobody can tell what these numbers mean without looking them up, so the setup is hard to review and easy to get wrong. The values should read as the named Android framework constants they stand for, with window behaviour unchanged.

Right now the constructor assigns type 1002, width and height -2, format -3 and flags 24. These map to TYPE_APPLICATION_SUB_PANEL, WRAP_CONTENT, PixelFormat.TRANSLUCENT, and FLAG_NOT_TOUCHABLE (16) OR'd with FLAG_NOT_FOCUSABLE (8). I want the flags written as that OR of the two named bits, not a single constant, so it is clear the window can take neither touches nor focus. Every replacement has to be the exact same value so the tooltip still appears, sizes and layers as it does today.

PixelFormat is not imported yet, so the file needs that import. WindowManager is probably already imported, since the code uses WindowManager.LayoutParams, but I should check. The same cleanup applies elsewhere. ScreenStateHandler uses 128 for FLAG_KEEP_SCREEN_ON, AdBannerView uses 17 and 393216, and AutomotiveDashboardFragment builds gravity from 17, 48 and 0x800003. I will handle those the same way. There is no runtime change, so a test only needs to confirm that the resulting LayoutParams fields still hold the old numeric values.